After logging out from Settings and logging back in, the app can log the user out again by itself when the Settings screen comes back, because the earlier logout result is still held. A logout should take effect once, so a fresh login stays in place.

Today `SettingsViewModel.logoutResult` is a plain `MutableLiveData<Boolean>`. Once the logout call posts `true`, that value stays in the LiveData. Any observer that attaches later gets it straight away, because LiveData is sticky. When the Settings view observes again after the user logs back in, it sees the old `true` and runs the logout handling a second time. The cause is a one-off event stored as state.

I could clear the value after handling it. I could also hand out a fresh LiveData per call, which is what the WeChat bind change does. Clearing depends on every observer remembering to reset it. A fresh LiveData per call forces the view to re-subscribe on each logout. Turning the property into `OnceLiveData<Boolean>` keeps the same observing code and delivers each result once. That applies to a failed logout (`false`) as well, which is fine. The property keeps its name and lazy setup, and the comment should say the result is delivered only once. The test should log out, log in again, settle for a while, and check that the user is still checked in and the login field is not on screen.